The voice search result screen's presenter navigates with Flow through calls whose names give no hint of what they do: single-letter methods such as a(), b() and d(). A reader cannot tell which call reads the history, which takes the top screen, which moves to a new screen and which goes back. Sibling voice-search screens use the same opaque calls. I want this presenter, and its siblings, to use Flow's descriptive history, top, set and go-back calls. Navigation behaviour must stay exactly as it is, and the code should become readable and maintainable.

Today the presenter reaches Flow through Flow.get on its view and then chains calls with unclear one-letter names. In updateCurrentScreenMenuPosition it calls a().d() to get what is probably the top of the history, checks it is a VoiceSearchResultScreen, and sets the menu position on it. The contact-selection path calls a(screen) with an ActionScreen, either for a demo contact under DEMOMODE or for the chosen contactUser. goBack calls b(). The contacts-navigation method iterates a() as an Iterable<Object>, looking for the first ContactsScreen. It reuses that screen, or builds a new one, clears the voice-search flag, and passes the screen to a(...).

The problem is readability. The same letter, a, means "give me the history" with no argument and "navigate to this" with an argument. That makes the logic hard to follow and easy to misread. Flow offers named equivalents: getHistory(), top() on the history, set(screen) and goBack(). My plan is to swap each call for its named counterpart one for one. The control flow, the instanceof checks, the DEMOMODE branch and the reuse-or-create choice for ContactsScreen all stay as they are. I am not restructuring anything, for example by caching the Flow instance, because the aim is a rename with no change in behaviour.

I need to confirm that getHistory() still iterates as Iterable<Object>, since the loop assigns it to that type. I also need to confirm that set() keeps the semantics the old a(Object) had. Reusing an existing ContactsScreen from history should still probably pop back to it rather than push a duplicate. The sibling screens, ContactVoiceSearchResultScreen and the other VoiceSearchResultScreen presenters, get the same treatment. Some of them reach Flow through Flow.a(view) rather than Flow.get(view), and I change those to Flow.get as well. Other callers elsewhere may still need a look.

A test should check three things. First, that selecting a contact lands on an ActionScreen for the right user, or for the demo contact under DEMOMODE. Second, that goBack pops one screen. Third, that navigating to contacts reuses an existing ContactsScreen from history with the voice-search flag cleared, and creates a new one when none exists.